When a creation is shared from the share screen, the text the user typed is thrown away. The message that goes out carries only an app credit and a store link. The shared message should carry the user's own typed text alongside the image, since that text is the reason the field exists.

In the share method, I call buildShareText and put shareText into EXTRA_TEXT. Straight after that, a second putExtra with the same key writes "Created by :- " plus the app name and a Play Store link built from getPackageName. Intent extras are a keyed map, so the second write replaces the first, and the typed text never reaches the receiving app. I could merge the two strings. But buildShareText already builds the outgoing text, so the simplest fix is to drop the overriding putExtra and the linkText local that only it uses. That leaves one source for EXTRA_TEXT.

Whether any credit still belongs in the message probably depends on what buildShareText prepends; I'll check that. The image stream, the read-URI grant and the FileProvider authority stay as they are. A test should type into textInput, click shareButton, and assert that the started ACTION_SEND intent's EXTRA_TEXT ends with the typed text. It should also assert that EXTRA_STREAM is a content URI that opens to the saved image.